In the eGuide portlet's login flow, the user's encoded eGuide login and password are placed in a request attribute just so the private login helper can read them back to build the server login URL. This leaves credentials sitting on the request where anything else handling it can see them. The credentials should go straight to the login step and no longer be stored on the request.

Right now the action handling builds a query string of the form "?Value1=…&Value2=…" from the trimmed, URL-encoded eguideLogin and eguidePswd. It stores that string under the "eguide-query-string" request attribute and then calls eguideLogin(request, response). That helper fetches the attribute, casts it to String, and appends it to strServer before adding User.id and User.password from the preferences. The attribute exists only to get a value from the caller into the helper, so it is hidden coupling. It also leaves the user's credentials on the ActionRequest for the rest of the request's life. If the attribute were ever missing, the cast would give null and the URL would contain the literal "null".

The fix is to build the query string in a local variable and pass it as a new third parameter to eguideLogin. The helper then uses that parameter in place of the attribute lookup. I prefer this to keeping the attribute and removing it after the call, because an explicit parameter makes the dependency visible and the compiler enforces it. The encoding through encodeValue with the configured urlEncoding stays the same, and so does the rest of the URL assembly. I still need to search the project for any other reader of "eguide-query-string", such as a JSP or another caller of eguideLogin. A test should check that the login URL still contains the same encoded Value1 and Value2 pair, and that the request no longer carries the attribute after the action.